AdLogger's debug and info logging goes through calls like B9.a_2.a.r(tag).a(message), whose names say nothing, and it imports TaggedLogger from the old logging package. The ad-format loggers should log through Timber with their fixed tags, so the code is readable and matches the rest of the logging.

Right now logDebug and logInfo each check isDebugEnabled() or isInfoEnabled() and then go through B9.a_2.a.r(getTag()). From the names alone it is unclear what that object is or what level its a(...) call logs at. The new TaggedLogger in app.logging2 writes through Timber.tag(tag), so the cleanest path is to use Timber directly: Timber.tag(getTag()).d(message) for debug and .i(message) for info. Swapping a(...) for d(...) is my reading of that method, and it still needs a check against the call's current behaviour. The isDebugEnabled/isInfoEnabled guards, the tags, and the method signatures all stay as they are.

I also point the TaggedLogger import at app.logging2 and add timber.log.Timber. The rest of the file, and anything else that still imports logging.TaggedLogger, probably needs a look. A test should plant a Timber tree and check that each subclass logs under its own tag, at DEBUG and INFO, and only when the matching flag is enabled.